Screens across the app tell a destination activity what mode to open in by passing bare integers under the "from_type" extra, such as 5, 0, 1 or 2. Nothing at the call site says what these numbers mean, so a wrong value compiles fine and opens the wrong mode. We want every caller to name the mode it requests, using modes defined by the activity that receives them.

In this fragment, the record menu opens SharerActivity with "from_type" set to 5 to assign a public customer's follower. It opens AddRecordActivity with 0, 1 or 2, depending on whether fromType is TYPE_CUSTOMER, TYPE_TASK or TYPE_BUSINESS. Those numbers mean something only inside the receiving activity. The fragment already names its own modes, but the values it hands on are still literals. Other fragments do the same, and some even explain the number in a comment, such as "A from_type of 2 opens the picker for a single tracer." A comment like that can drift away from the real value.

I want each receiving activity to own its mode constants, such as SharerActivity.TYPE_PUBLIC_CHECK_ASSIGN_FOLLOWER and AddRecordActivity.TYPE_CUSTOMER, TYPE_TASK and TYPE_BUSINESS. The meaning then lives next to the code that reads the extra, and callers refer to it by name. A shared constants class would pull unrelated screens together. Reusing the fragment's own TYPE_* values would tie two separate numbering schemes to each other. Each constant must keep exactly the literal it replaces, so that behaviour does not change. The receivers' switches should probably compare against the same constants. A test should confirm that the intent extras keep the same integer values.